Opening the notification alerts screen crashes when the caller passes a list of saved locations that is not a java.util.ArrayList. A single saved location is the common case, and its list is not an ArrayList, so users with one location cannot reach their alert settings. The screen should open with whatever list of locations it is given, and still open with no regions when none are passed. Separately, this activity should build against the current packages for its view binding and preferences manager, and the current application-instance accessor, as the neighbouring settings activities do.

Today `NotificationAlertsActivity.start` casts `locations` to `java.util.ArrayList<out MetLocation>?` before `putParcelableArrayListExtra`, and the comment above it says so: only a real ArrayList or null gets through, and any other `List` throws a ClassCastException. A list holding one saved location is no ArrayList, so that path crashes before the activity ever starts. The extra itself only accepts an ArrayList, so the fix belongs at the boundary.

I could require every caller to build an ArrayList. But `start` takes a plain `List<MetLocation>?`, and the caller's list type cannot be policed, so copying is better: `locations?.let { java.util.ArrayList(it) }` accepts any list, keeps null as null, and the copy is cheap for a handful of locations. Null still matters because `onCreate` reads the extra with `getParcelableArrayListExtra`, and a missing extra leaves the screen with no regions. That behaviour should stay as it is. The comment needs rewriting to match.

In the same file the imports have to follow the other settings activities. `NotificationAlertsBinding` now comes from the app's `databinding` package, `PreferencesManager` from `preferences`, and injection goes through `SelraRaApplication.instance.component`, not `getInstance()`. A test should call `start` with a one-element list, a multi-element list and null. It should check that no exception is thrown and that the started intent carries the same locations, or no extra at all for null.